When a hyperlink is put on a range of cells, there is no way to give those cells the usual hyperlink look: blue text, optionally underlined. Other formatting should carry over from the range's first cell, and the whole change should be undoable as a single step.

Today the cell formatting actions can change styles and mark the sheet dirty, but none of them gives a range the hyperlink look. Callers that set a link, probably the paste and link code, need a helper. It styles r1..r2 × c1..c2 and returns the undo step, so the caller can add it to its own compound edit. I base the new style on sheet.getCellStyle(r1, c1) and clone it, so font, size and other formatting stay as they are. When that cell has no style I start from a new CellStyle.

I set fontColor to blue together with both fontColorSet and hasFontColor, because the style seems to need both flags before the colour is used. I set underline = 1 only when the caller asks for it. When the caller does not ask, I leave the existing underline untouched rather than clearing it. Applying the style through sheet.setCellStyle with the caller's flag gives the CellCommand back directly, and no separate record is needed.

One known limit is that the range takes the first cell's style, so other cells lose their own formatting. A test should check that the colour and flags are set, that underline is set only when requested, and that undoing the step restores the old styles.